The match history screen's Java-side pieces cannot reach the view model's state because it is all private. These pieces are the load effect, the Upcoming/Completed/Cancelled filter tabs and the "Load 20 More" button. Picking a tab needs to change the filter and reset paging. Loading more needs to advance the page and refresh the visible list. The load effect needs the signed-in user and the last load bookkeeping. All of these should be reachable from Java so the screen works.

Right now MyMatchHistoryViewModel keeps auth, visibleMatches, isLoading, selectedFilter, page, lastLoadedAt and lastUserId private, and updateVisibleMatches is private too. Only read-only flows like visibleMatchesFlow and isLoadingFlow are public. The Java click handlers need to write this state directly. The tab action sets selectedFilter and resets paging so the first page shows under the new filter, and "Load 20 More" probably advances page. The load effect probably compares lastUserId and lastLoadedAt against the current user from auth. Through the flows they could only read. Kotlin properties would reach Java through getters and setters, but the callers use plain field access such as viewModel.selectedFilter.setValue(...). So I'm marking these @JvmField, which exposes them as bare public fields. I'm also making updateVisibleMatches public so a caller can recompute the list after changing the filter or page.

I'm keeping matches and hasMore private. Nothing on the Java side writes them, and hasMore is read through its flow. The filter logic inside updateVisibleMatches stays the same: anything other than completed or cancelled falls into the upcoming branch, which also accepts "pending". A test should check that setting selectedFilter, resetting page and calling updateVisibleMatches gives the first page for that filter. It should also check that bumping page and calling updateVisibleMatches grows the visible list while more matches remain.